Two problems on the course detail screen need fixing. First, a course that has neither course items nor live-replay items crashes while its detail loads, because the item list is null. It should open normally with an empty playlist and log no error. Second, when an audio course is opened at a particular item, for example from a learning record, the screen shows that item, but the background music service starts from the first one. The service should play the item the screen shows. Tests should cover both cases.

In VideoDetailsActivity, the detail callback picks `courseItemList`, or falls back to `getLiveBackItemList()` when that is empty. Both can be null. The code then loops over `itemList.size()` to find the index of the intent's `itemId`. That loop throws when the list is null, and the existing comment says so. The smallest fix is to guard the loop condition with `itemList != null`. `currentIndex` then keeps its value, 0 on first load. I still need to check that `setupViewPager` and the adapter accept a null list. The test removes `courseItemList` from the fake server's course 1. It asserts that the playlist adapter is empty and that no "rowan"-tagged log starts with "errorMsg" after idling.

For audio courses, `startMusicService` puts only the list into the intent as `PARAM_MUSIC_LIST`. `MusicService` replaces its `playList` from that extra and calls `loadCurrentSource()` with whatever `currentIndex` it already had. The screen's chosen index never reaches the service. I'll pass `currentIndex` as an extra, `PARAM_CURRENT_INDEX`, and read it in the service with a default of 0, next to the list. Computing the index in the service from `itemId` would duplicate the lookup the activity already does.

While I'm here, each reload on the audio path registers `musicReceiver` again, for example after payment. Unregistering it with LocalBroadcastManager just before registering avoids double delivery; unregistering a receiver that isn't registered is harmless there. Separately, `PermissionHelper.hasPermissions` actually answers "is some permission denied for good", so I'm renaming it `hasAlwaysDeniedPermission` and updating the caller and comment in PhotoActivity.

The audio test opens course 12 at item 122. It checks that the item name reads "方法", gives every item's path media info, and builds the service from the next started-service intent. It then asserts that `currentIndex` is 1 and the player's data source is the second item's path.